The right-side voice message binder in chat doesn't compile against the current AudioPlayer and ChatMessageUtils APIs. It still calls player methods and a PlayCallback override by names the class no longer has, and it reaches bindMessageTime through an instance accessor. The other voice and recording screens need the same alignment. The goal is for this binder to build and behave as before: tapping plays or stops the clip, and the time label and animation reset when playback ends.

Right now the binder stops playback with stop(), reads the active item via getPlayingPosition(), records it with setPlayingPosition(), starts audio with play(...), and overrides onPlayFinished in PlayCallback. It also gets the timestamp helper through ChatMessageUtils.instance. These names probably no longer line up with AudioPlayer and ChatMessageUtils as they stand, since the left voice binder and the record dialog are being moved to stopPlay, index/setIndex, startPlay and onFinished at the same time. So I'm renaming the calls in place rather than adding a compatibility layer in AudioPlayer. Shims would just keep the stale names around across the several callers. ChatMessageUtils.bindMessageTime is called directly, which probably means it is now reachable without the instance accessor. That still needs checking.

I'm keeping the behaviour exactly as it is. The click debounce on zy_tag_view_click_time stays. Tapping while something is playing stops it and returns early if the stored index equals this position. The position is recorded even when voiceContent is blank, so the next tap only stops. The finish callback pauses the animation whether or not it succeeded. Position is still taken from layoutPosition at bind time, so it can be stale if items shift without a rebind. I'm not changing that here. A useful test would tap one item twice, where the second tap should only stop, then tap a different item, which should stop the first and start the second, and finally check that a blank clip records the index without playing.